The partner quiz link currently sends the mobile number and stored password as Base64 that can carry a trailing line break, and the values are not escaped in the URL. The partner should receive plain, unwrapped Base64 of each value, exactly as it was sent.

The partner screen builds its link by Base64-encoding the number (prefixed with 98 in place of the leading digit) and the stored "pass" value with Base64.DEFAULT. That flag wraps the output and ends it with a newline. The result is then pasted straight into the query string. The old test hid this because it decoded with a MIME decoder, which skips line breaks. It never checked what the parameter actually holds. I will switch both encodings to NO_WRAP and pass each value through Uri.encode. Base64 can include '+', '/' and '=' padding, and unescaped they could be misread when the query is parsed.

The test in NavigationTest should compare the raw pmsisdn and ppmsisdn parameters with Base64.getEncoder output, which never wraps. That pins down two things at once: no line break is present, and getQueryParameter gets back the exact encoded string.